The integer that picks the behaviour of our selector-style function classes is named inconsistently. SuspendConversionRef calls it `mode` and EnumPrefSetter calls it `type`, and their doc comments and callers follow those names. It should carry one name everywhere, so readers see the same concept and don't confuse it with enum types or view modes.

SuspendConversionRef stores an int `mode` through its constructor. The comment says 0 means "preferences transform", and the class javadoc refers to "Mode 0". EnumPrefSetter has the same pattern with an int `type` that its `invoke` switches on, where 0 is layout (ViewMode) and 1 is ThemeMode. The meaning is the same in both classes, and only the names differ. "Type" is ambiguous next to `Class<?>` and enum types, and "mode" clashes with ViewMode and ThemeMode. I'm settling on `kind` for the field, the constructor parameter, the inline comment and the javadoc wording in both classes. I'm also updating the comment in SettingsRepository that describes the final constructor argument as selecting the preferences kind.

Because the field is public, any other code that reads `mode` or `type` directly would break, so I still need to check for such references across the project. Constructor calls are positional and keep working unchanged. Behaviour does not change. A test only needs to confirm that kind 0 still applies the preferences transform, and that EnumPrefSetter kinds 0 and 1 still store name() strings.